When the staff limit screen opens because an account keeps more staff than its plan allows, the user cannot close it, even though they were only choosing a purchase. The screen should offer a way to close it when opened from this path, so the user isn't trapped.

Right now launchIfNeeded in ActivityNavigator returns false unless isStaffLimitReached() is true. Otherwise it builds an explicit intent to STAFF_LIMIT_SCREEN, puts launchFromView in as "purchase_source", starts the activity and returns true. Nothing in that intent tells the screen it may be dismissed. So the screen probably falls back to its blocking mode, with no close control. That fits a hard lockout, but it is wrong here, where the user is only picking a purchase.

The fix is one more boolean extra, "show_close_button" set to true, beside "purchase_source". I keep it in this launcher and don't change the screen's default, because other callers probably rely on the blocking behaviour. The key name has to match what the staff limit activity reads, and I still need to confirm that it reads and honours it. The early return and the Boolean result stay the same. A test should check that the started intent carries both extras, with the close flag true, and that nothing launches when the limit isn't reached.